Asset paths such as the logo image, fonts, backgrounds, atlases, kill and spider textures, and music are typed out as string literals across the splash, menu, shop, stage and game screens, so the same path is repeated in many places. A typo or a moved file means hunting down every copy. The asset manager should hold one canonical name for each asset, and every screen should refer to that name.

The splash screen builds its logo texture straight from "images/menu/logo.png". It builds its loading font from "fonts/font_a_1.fnt" and "fonts/font_a_1.png". MainMenu uses the same logo path, and several other screens fetch "fonts/font_a_1.fnt" through NSManager.getBitmapFont. I would not change the splash to go through NSManager.getTexture. It runs before the shared assets are available, which is why it builds its own Texture and BitmapFont. So I keep the direct construction and only swap the literals for constants on NSManager: LOGO, FONT_A and FONT_A_IMAGE.

In NSManager I define public static final path constants and use them in its own loading code, so the loader and the callers cannot drift apart. MUSIC_GAME is a special case. GameScreen appends a level-based number and ".mp3" to it, so it has to stay a prefix, "music/game", and not a full path. Each constant has to match its old literal exactly. A test should check that every constant resolves to an existing internal file. It should also check that the music prefix plus each value from 1 through the highest LEVEL_INDEX / 5 + 1, followed by ".mp3", gives a real file.